Activities built on BaseFragmentActivity disagree about which hook supplies their first screen. Some override createContentFragment, others createFragment, and the gallery uses its own title hook. The hooks are also protected, while the base class now expects them as public members. Subclasses should all follow one consistent, public contract so they compile against the base and behave the same way. ReportQuestionActivity also imports ReportedQuestionDTO from a package it no longer lives in.

ReportQuestionActivity supplies its initial fragment through a protected createContentFragment, while StatisticsActivity and SuggestQuestionActivity use a protected createFragment for the same purpose. With two names for one hook, some of these overrides probably no longer match what BaseFragmentActivity declares. I'm making createMainFragment the single public name, the one the base class now expects. Java does not let an override narrow visibility, so configureActionBar and onCreate become public as well. ReportQuestionFragment.getNewFragment() stays the returned value, and the bodies of the other methods stay as they are. ReportedQuestionDTO now lives under questionsfactory.dto, next to QuestionDisapprovalReason, so I'm updating that import.

The same rename applies to the sibling activities. RateQuestionActivity also calls the hook itself through replaceContent, so that call has to use the new name too. PreguntadosGalleryActivity changes its title hook to getTitleText. I'll still check that the base class really declares these members as public and that no caller uses the old names. Otherwise a stale @Override fails to compile. A test should launch ReportQuestionActivity and confirm that ReportQuestionFragment is the content shown and that the action bar has home-as-up on with the title hidden.